The Bgm decoder names its locals after the wrong fields. Field 1 lands in a local called epid and is passed as sid, field 4 in one called cover but passed as author, and so on. The object it builds is correct, but the code is misleading and easy to break on the next edit. The locals should carry the Bgm property names.

Right now decodeWithImpl for Bgm keeps six locals: epid, sid, title, cover, source, subTitle. Field numbers 1 to 6 go into them in that order. The constructor call then maps them by name: sid = epid, mid = sid, author = cover, jumpUrl = source, cover = subTitle. The wire-to-property mapping comes out right (1→sid, 2→mid, 3→title, 4→author, 5→jumpUrl, 6→cover). But a local named cover holds the author and a local named sid holds mid, so anyone touching this could easily "fix" it into a real bug.

I'll rename the locals to sid, mid, title, author, jumpUrl, cover and pass each one straight to the property of the same name. The field numbers, the casts (Long for 1 and 2, String for 3 to 6), the defaults and the unknownFields handling all stay as they are, so behaviour doesn't change. I won't renumber anything in the when, because the numbers fix the wire layout. The same mismatch shows up in the GoodsInfo, SpecialCell, SeasonPlayer, ExposePlayerCardReq and User decoders, so I'm fixing them together. A round-trip test should put distinct values in all six Bgm fields and check each one decodes into its own property, plus that an unknown field number ends up in unknownFields.